The order returns history screen no longer builds. Its view model, its state, the generated GraphQL return-history types, the product-details navigation key and the action-bar helper have all moved or been renamed, and the fragment still refers to the old names. The screen should build against the current APIs and behave exactly as it does now. History reloads on every resume and on swipe-to-refresh. The swipe spinner and the full-screen progress never show together. "Return by" text appears for initiated returns. Tapping print fetches the label, and scrolling to the end loads more returns.

The fragment pulls its history from a Mavericks view model through `fragmentViewModel`. It reloads in `onResume` and from the swipe listener via `fetchInitialReturns()`. An `onEach` block drives two indicators from the booleans `isRefreshingReturns` and `isLoadingMoreReturns`. The swipe spinner shows while refreshing but not loading more. The full-screen progress shows only when both are true. The list is built in `epoxyController()` from `state.returns()`. A return whose `state` equals `ReturnState.initiated` gets the "return by" date label. Print taps call `loadPrintLabelUrl`, and the pagination callback calls `loadMissingReturns()`.

All of those names are out of date. The generated `GetReturnHistoryQuery` now lives directly under `graphQL_generated`, not under a `returns` subpackage. Other files in the project are getting the same kind of package move for generated fragments and flattened `fragments` accessors, so this looks like part of a wider regeneration of GraphQL code. The return status is now the generated enum `ReturnStatus`, whose constant is `INITIATED`. The state class is `OrderReturnsHistoryState` in the history package. Its list is `orderReturns`, and it carries `orderReturnsLoading` plus an async `loadMoreOrderReturns`. The view model's entry points are `refreshData`, `onPrintLabelAction` and `loadMoreData`. `setupActionBar` now comes from `core.extension`, and the base fragment's hook is probably `createController()`. I still need to confirm that hook name on `BaseEpoxyFragment`. The view model import goes away, probably because the class now sits in the same package as the fragment; I should check that too.

I'll keep the fragment's local vocabulary stable with import aliases: `ProductDetailsKey as ProductDetailAction` and `OrderReturnsHistoryState as ReturnHistoryState`. Renaming every use site would touch the model-building code for no behavioural gain and make it harder to see that nothing else changed. I'll update the member names, which can't be aliased, directly: the state fields, the view model calls and the enum constant.

The indicator logic is where care is needed. The load-more flag is no longer a boolean but an `Async`, so "loading more" becomes `loadMoreOrderReturns is Loading`, which means importing `Loading`. The swipe spinner shows when `orderReturnsLoading` is true and load-more is not `Loading`. The full-screen progress shows when both are in flight. That keeps the existing comment true: the two indicators never show together. A failed or finished load-more (`Fail`, `Success`, `Uninitialized`) counts as not loading, the same as the old false. `orderReturnsLoading` is probably a plain Boolean, because it is combined with `&&`; I'll confirm that on the state.

The `uniqueOnly()` label subscription, the epoxy model ids and the date formatting stay as they are. Beyond the imports, only the calls into the view model, the state fields, the enum constant and the controller hook's name change. The resume comment still holds, since `refreshData()` runs on every `onResume`. The pagination callback still ignores page and count and defers to the view model.

A test should pin down four things. First, the indicator matrix: each combination of `orderReturnsLoading` with `loadMoreOrderReturns` being `Loading` or not. Second, that an `INITIATED` return renders the "return by" text with the pickup date and other statuses render the other label. Third, that resume and swipe call `refreshData`. Fourth, that the print click passes the return's id to `onPrintLabelAction`, and reaching the list end calls `loadMoreData`.